The static helpers for this turn's dead list are called addThisTurnDeadPlayerName and removeThisTurnDeadPlayerName, but they take and store Player objects, not names. Several local variables and parameters also have misleading names. Rename them so the call sites read correctly.

Player keeps a static list, thisTurnDeadPlayer, of Player objects. The add and remove helpers are named as if they handle names, and their parameter is called playerName even though it is a Player. In this activity the morning code adds the wolf target, GamePanel.getPlayers().get(Zinrou.votedPlayerByzinrou()), through that helper. The loop that resets the wolf vote counts uses a variable called canClearPlayer, which says nothing useful. I'll rename the helpers to addThisTurnDeadPlayer and removeThisTurnDeadPlayer and rename the loop variable to player. Behaviour stays identical: the same object goes into the list, and every player's setVoteCountByZinrou(0) is still called.

Since the helpers are public static, every caller has to switch to the new names in the same change, or the build breaks. The callers include Execution, Kisi's removal on guard, and the various skills that add to the list. I'll search the project for any remaining uses of the old names. While I'm touching these files, I'll also tidy other misleading locals in them: execution becomes executed, player1 becomes target, liner2 becomes liner, and isSkillUsed in setSkillProcessed becomes skillProcessed. Because nothing changes in behaviour, the existing tests covering the morning attack, execution and guard protection only need to compile and still pass.